A question's detail page shows only the question's title and text above its answers. Pictures attached to the question never appear, so readers miss part of what the asker meant. The page should show the question's pictures as thumbnails under its text. Tapping a thumbnail should open the app's image browser at that same picture, so the reader can see it full size and swipe through the others. A question with fewer pictures, or none, should show only what it has. The page's other parts should keep working as before: the answers, praise, adoption, reporting and the answer box.

HelpDetailActivity builds a list header with a title view and a content view and fills them from the HelpDetailInfo that HelpDetailPresenter loads for the "ask_id" extra. Nothing on the page reads the question's pictures. The info object carries thumbnail URLs in getImageThumbUrls, and the presenter probably exposes the full-size URLs as getImageUrls. The layout and the data are there, but no code binds them, so the pictures never show.

I want to reuse ViewUtils rather than write an adapter or a grid for this header. It holds the fixed set of thumbnail view ids (partialTypeIds), a setThumbViews helper that fills a list of views from URLs, and startImageBrowserActivity, which opens the image browser. These helpers are probably shared with other pages that show pictures, so using them keeps the behaviour the same across screens. In onCreate, once the header is inflated, I look up each id in the header and keep the views in a list. I tag each view with its position in that list, and that index is where the browser opens. Each view's click goes to startImageBrowserActivity with the presenter's full-size URLs. When the header info arrives, I pass the thumbnail URLs to setThumbViews.

There are a few edge cases. The presenter is created after the loop that sets the listeners, but the lambda reads the field only when the user taps, so that is fine. If the header layout lacks one of the ids, findViewById returns null and setTag throws, so the header layout needs a look to confirm it holds every id. A question with fewer pictures than slots depends on setThumbViews hiding the unused slots, which I think it does but should check. The thumbnail list and the full-size list must stay in the same order, or a tap opens the wrong picture. The class comment should also say that the page shows pictures.

A test should open a question that has pictures, tap a thumbnail other than the first, and assert that ImagePagerActivity starts with the full-size URLs and the tapped index. It should also check that the number of visible thumbnails matches the question's picture count. The help-center test would be a natural place for this.